The Javadoc on two tests in AppUpdateUtilTest begins with a "J19:" prefix. The label has no meaning to anyone reading the tests, and the comments should simply describe the behaviour each test covers, so the documentation reads cleanly.

Two test comments in AppUpdateUtilTest open with "J19:". The first describes how, past the support stop date, the update check shows a free user the blocking alternate-app notice whose close button ends the app. The second describes build 59 being listed in specVerToUpdate or at or below forceUpdateAllVerEqBelow and updating at once. The prefix adds nothing a reader can act on, and it is unclear what it stands for. I drop it and capitalise the first word so each sentence still reads properly. I leave the rest of each description, including the references to specVerToUpdate, forceUpdateAllVerEqBelow and appUpdateEIfAltAppDiaShown, exactly as it is.

This only touches comments, so test behaviour stays the same and no new test is needed. The same kind of label may appear in other test files that change alongside this one. Those probably need the same cleanup so the wording stays consistent across the suite, and I'll check them separately.